The tap and long-press gesture helpers still call the old shared utilities: the `logError` extension, `SubModuleConfigHolder.get()` with its `errorConfig().throwOnError()` switch, and the `time.Clock` import. The rest of the common module now uses the newer config and error-reporting API. This file should do the same, so that it compiles against that API and treats gesture-callback errors the way the other base classes do.

Today `pointerTapGesture` wraps the tap callback and the long-click callback in try/catch. Each catch calls `e.logError()` and rethrows only when `SubModuleConfigHolder.get().errorConfig().throwOnError()` is true. The comment notes that a rethrow skips the `lastTapTime` update, so the next tap is not debounced. `applyEnabled` reads its default from `SubModuleConfigHolder.get().isEnabled()`, and `Clock` comes from `time`. The fragment base class is moving to `reportError(e)` and to rethrowing when `SubModuleConfigHolder.config.appInfo.isDebug` is set. I am aligning this file with that pattern rather than keeping a separate throw-on-error switch, so the whole module follows one rule: throw in debug, swallow in release.

I will switch both catch blocks to `reportError(e)` and the `isDebug` check. `applyEnabled` will read `SubModuleConfigHolder.config.isEnabled()`, and the import will become `app.time.Clock`. The debounce behaviour described in the comment does not change. A test should confirm that a throwing callback is reported in both builds, propagates only in debug, and that in release the next tap is still debounced. I also need to check that `config` exposes `isEnabled()`.